The main QR rollbook screen no longer compiles. The view model's parent-menu checks (isValidToShowQrCodeMenuForParent, isValidToShowAbsenceNotificationSetting) and the base activity's isProgressShowing are now exposed as functions rather than properties, but this screen still reads them as properties. The screen should build again and behave exactly as before. Parents should see the QR code or settings menu under the same conditions, and menu taps should still be ignored while progress is showing.

Today onPrepareOptionsMenu reads viewModel.isValidToShowQrCodeMenuForParent and viewModel.isValidToShowAbsenceNotificationSetting as properties to decide which menu item a parent sees. selectOptionsItem reads isProgressShowing as a property to decide whether to handle the selection at all. The menu_settings branch reads isValidToShowAbsenceNotificationSetting again to pick between AbsenceNotificationSettingActivity and the fallback path. These members now have to be invoked as functions, so each read needs a call. The same pattern shows up elsewhere: isSigned(), isUseAdjustment(), isVisibleEAttendanceSettingGuide(), and isProgressShowing() in other activities. So this file is one of several call sites to bring in line.

I'm not touching any logic. The if/else-if order stays as it is: statistics first, then teacher settings, then the parent QR code, then parent absence settings. This matters because a parent who qualifies for both only ever sees the QR code item. The analytics event in selectOptionsItem still fires only when no progress is showing. I also need to check that no other caller in this class still uses the property form. A test should cover menu visibility for each role and combination of the parent checks. It should also confirm that selecting menu_settings opens AbsenceNotificationSettingActivity only when the absence-notification check returns true, and that selections are ignored while progress is showing.